Code that needs the logged-in user's uid casts the result of AppService.getCurrentUser() to LoginUser first. This is noisy and ties callers to that one concrete class. Callers should read uid directly from the current user, and the stale comments about the cast should go.

In VoiceRecordingView.startRecorder, I build the uid for the new MP3 file by casting getCurrentUser() to LoginUser and reading uid. The comment warns that the cast throws if the current user is not a LoginUser. The same cast pattern appears in QuestionItemAdapter, VoteItemAdapter, AudioView and OnAttachV2VoiceClickListener. The getCurrentUser() return type probably now exposes uid itself, so the cast no longer does anything useful. I should confirm that in AppService before relying on it.

I'm dropping the cast and the LoginUser import everywhere rather than adding a helper. Field access on the returned user is direct and needs no extra layer. The cast failure mode goes away, but a null user still throws. So I reword the comment to say a user must be logged in. The adapters' null checks that fall back to uid 0 stay as they are. A test should confirm that startRecorder still names the file from the current uid when a user is logged in.